Online playback in the track activities misbehaves around preparation. Every tap on the online play button creates a fresh player and leaves the old one alive, so repeated taps can leave several streams playing or holding resources. If the user leaves the screen while a stream is still preparing, pausing a player that is not yet ready is invalid, and once preparation finishes the track starts playing anyway in the background. The offline player has the same pile-up problem. Only one player per source should exist, and leaving the screen should reliably keep audio from starting.

Today Online_prepareMediaPlayer simply assigns a new MediaPlayer to mediaPlayer_online and calls prepareAsync. The onPrepared listener calls mediaPlayer_online.start() unconditionally, then sets textTotalDuration and calls updateSeekBar. Offline_prepareMediaPlayer likewise overwrites mediaPlayer_offline. onPause calls mediaPlayer_online.pause() whenever the field is non-null, regardless of state. So there are two problems. Earlier players are never released and their seek-bar updaters can keep being posted. And there is no record of whether playback is still wanted when preparation completes, so a player that was preparing when the activity paused starts on its own afterwards, while the pause itself hits a player that is not in a pausable state.

I plan to release the previous player, and remove its updater callback from handler or handler_offline, at the top of each prepare method. That keeps exactly one live instance and stops stale updaters. For the intent problem I'll add a boolean, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. That ordering is fine because onPrepared is delivered later through the looper rather than synchronously. onPrepared starts playback only if the flag is set, and clears it. onPause clears the flag and pauses only when isPlaying() is true. I prefer this to checking lifecycle state inside onPrepared, because the flag also covers a user who has already backed out before the stream is ready. onPrepared still fills in the total duration and starts the seek-bar updater even when it does not start playback, which I'll leave as it is.

The same pattern is repeated across many per-track activities, so each one needs the identical edit, including the offline release. A test should check three things. Pausing during preparation must throw no error and must not produce audio after preparation finishes. Repeated taps must leave only one player sounding. Re-preparing the offline player must not leave the old one running.